The current balance screen has three robustness problems. When loading the next page of balance history fails, the page counter has already moved forward, so the failed page is skipped and later loads can stall. The cash-out request started after fetching the balance is not tied to the view model's lifetime, so it can outlive the screen and post results after the user has left. Computing the maximum cash-out amount can crash when the list of possible sums is empty. All three should be fixed.

In the balance history paging call, the error handler only logs with Timber. By then `currentBalancePage` has probably already been incremented and `isLoadingBalanceList` set to true wherever the next-page load is triggered, though that still needs a look. On failure neither is rolled back, so the failed page is skipped and the loading flag may stay set and block further loads. In the error handler I decrement the page, clamped with `coerceAtLeast(1)` so it never drops below the first page, and clear the flag. I only do this when `isLoadingBalanceList` is set, so a failed initial load doesn't also decrement the counter.

In the withdrawal flow, the inner `postCashOutRequest(maxCashOut).subscribe(...)` runs inside the outer subscription's success callback, and its Disposable is thrown away. Only the outer chain is owned by the view model. I wrap the inner subscription in `attachToViewModel` so it is cleared with the view model. I also store the result in `postNewCashOutRequestDisposable`, which probably already exists as a field, so the in-flight request can be referenced or cancelled later. That needs checking when I edit. Flattening the two calls into a single flatMap chain would be neater, but it would change the error paths, and I'd rather keep those as they are.

In the max cash-out calculation, `cashOutPossibleSums.last()` throws if the list is empty. I check `isNotEmpty()` before comparing, so an empty list falls through to `balance`. Tests should check three things: the page number and loading flag are restored after a paging error, an empty sums list returns the balance, and a non-empty list still caps at the last sum.